In the feedback screen's event handler, each response branch first copies the already type-checked event into a throwaway local called `responseBean` and then reads the fields off that copy. The extra alias adds noise and hides the fact that the smart-cast event can be used directly. The handler should read cleaner. What it does must not change.

The handler always hides the progress dialog first. It then branches on the event's type with `is` checks for ProblemResponse, FeedbackResponse and AddFeedBackResponse. Inside each branch it does `var responseBean = event` and reads `result`, `message` or `code` from that local. Kotlin already smart-casts `event` inside each `is` branch, so the alias adds nothing. It is also a `var` that is never reassigned, which only suggests it might change.

I'll drop the alias and read `event.result`, `event.message` and `event.code` directly. Turning the other locals into `val`s, or replacing the `!!` on `list`, is a separate cleanup, and I'm keeping this change narrow. Behaviour must stay identical. The dialog is still hidden for every event. Problem lists are still appended and the adapter refreshed. The feedback list is still assigned. The server message is still toasted, and `finish()` still runs only when the code equals 200. Nothing outside this method needs touching. A test should check that an AddFeedBackResponse with code 200 closes the screen and any other code leaves it open, with the message shown either way.